The PrefsHolder contract is switching from a prefs property to an accessor method, and MainSharedViewModel no longer fits it. The bool-param delegate and the shared-prefs factory have also moved packages. The view model must keep using the "MainSharedViewModel" store without behaving differently.

Right now MainSharedViewModel overrides a prefs property whose getter calls sharedPrefsOf("MainSharedViewModel") each time it is read. Its isReportedScaleEvent flag is backed by createBoolParam, imported from app.delegates. Because PrefsHolder now declares getPrefs() and not a property, the override has to become a function. The import of createBoolParam has to point to app.preferences. The factory import has to come from storage.sharedPrefs.

I'm aliasing the new factory import to sharedPrefsOf so the call site reads as before. The store name stays "MainSharedViewModel" and there is still no caching, so each access does a fresh lookup, as the old getter did. I'm not adding a lazy the way WorkoutSettings does, because that would change behaviour. The other holders except WorkoutSettings get the same one-line conversion. I still need to check that createBoolParam in its new package reads through getPrefs(). A test should show that isReportedScaleEvent defaults to false and persists in the "MainSharedViewModel" store.